The nested-layout fields on the preview-videos binding base carry two names each. The contentStamp binding is also exposed as `toolbar`, and the stamp preview binding appears as both `header` and `layoutStamp`. The names are misleading, and the aliases invite code that uses one name in one place and the other elsewhere. Each nested binding should have exactly one field, named after its layout, in line with the other preview and home bindings. The same naming also applies to the constructor parameters and the class comment.

Today FragmentPreviewVideosBinding declares `toolbar` and `contentStamp`, both ContentStampCameraBinding. It also declares `header` and `layoutStamp`, both StampPreviewBinding. The constructor takes `toolbar` and `header` and assigns each one to two fields. Only the first field of each pair carries @NonNull, which makes the duplication visible. The names `toolbar` and `header` do not describe what these nested layouts are. A short comment explains that `contentStamp` and `layoutStamp` are the names the Kotlin code uses, which is probably why the aliases exist at all.

I am settling on one field per nested binding: `contentStamp` for ContentStampCameraBinding and `stampPreview` for StampPreviewBinding. Each keeps @NonNull. I could keep `layoutStamp` instead of renaming it, but the other bindings changing alongside this one all converge on `stampPreview`. Those are the single-video, single-photo, multi-photo and home bindings. Matching them keeps the Kotlin side uniform. The constructor parameters take the same names, and the class comment is updated to match. The superclass call stays as it is, with its 10 observable slots, and so do playerView, list, seekBar and counterText.

Removing public fields breaks every reader of `toolbar`, `header` and `layoutStamp`. I still need to check the concrete subclass, which passes the nested bindings positionally and may refer to the old names in its lifecycle or invalidation forwarding. The same check applies to the Kotlin fragment code. A compile is the main check. Beyond that, a test should confirm that `contentStamp` and `stampPreview` hold the instances passed to the constructor in their argument positions, so the two are not swapped.